The payment apps handler exposes a mutable state and a public update method, but nothing in this build ever reports payment-app status, so the state is always the add-payment-method toast. Make this fixed behaviour explicit and stop offering an update entry point that nothing uses.

Right now PaymentAppsHandler holds a private MutableStateFlow set to PaymentAppState.Toast. It exposes a read-only view through asStateFlow and a public update(newState) that overwrites the value. In this build no payment app feeds anything in, so update is dead surface. It also suggests the banner and pending variants can be reached when in practice they can't. Keeping it invites someone to wire calls that never happen.

I'm making state a StateFlow built directly from a MutableStateFlow holding Toast, with no backing field or setter, and a short comment saying why it is constant. I'm not switching to some other kind of static flow, because the declared type stays StateFlow and consumers that collect it still work. The asStateFlow import goes away. I still need to search the project for any caller of update, though I expect there are none. A test should check that state.value is PaymentAppState.Toast on the singleton instance.